In the allegations list of the solicitação de juntada, filtering by text breaks later filters. After I type a filter and then widen or clear it, tributos, matérias or temas that the first filter left out do not come back, even though they match the new text. Every filter should be applied to the whole tree of allegations, so the user can narrow, widen and clear the search freely and always see every item that matches.

The filter in AlegacoesAdapter goes through the tributos, keeps the ones that meet the filter and, for each, builds a list of matching matérias. For each matéria it builds a list of matching temas. It then calls setFilhos on the matéria and on the tributo themselves. The existing comment states the cause: those node objects are shared with arvoreCompleta. So setFilhos overwrites the children lists of the full tree too. After one filter, the matching tributos and matérias in arvoreCompleta hold only the children that matched, and any child cut out is gone for every filter after it.

I could rebuild arvoreCompleta from its source after each filter. I could also keep a separate map of original children. The simpler fix is to stop changing the shared nodes. For each tributo and matéria that passes, I create a new No with the same id, codigo and nome, and give that copy the filtered children. arvoreFiltrada holds these copies. The temas are leaves and the filter does not change them, so I add the original tema nodes. That way any state kept on a tema, such as a selection, probably stays on the single shared object.

The copies carry only id, codigo and nome. I still need to check that nothing in the adapter or the fragment reads other state, such as atendeFiltro or a selection, from a displayed tributo or matéria. I also need to confirm that arvoreExibida is reset from arvoreCompleta before each pass. A test should filter with a narrow term, then widen or clear it, and check that the group and child counts match the full tree again. It should also check that a tema selected while filtered is still selected afterwards.